The preference accessors used by push registration have names that say nothing about what they store. The code checks "is logged in" to mean a Firebase token exists, "set email" to store the token, "get region" to read it back, "is sound enabled" to decide whether to send it, and "set analytics enabled" to clear that flag. Anyone reading or changing the registration flow is misled about what it depends on. I want every accessor named after the value and storage key it touches, with stored data and registration behaviour left exactly as they are.

Right now the registration repository checks Play Services availability first and treats a result of 0 as available. It then calls `isLoggedIn()`, which really reports whether a non-empty value sits under the "firebaseToken" key. If that is false, it fetches a token and stores it with `setEmail`, which writes "firebaseToken". `registerOrUnregister` gates on `isSoundEnabled()`, which is really the "should send the token" flag. The request reads the token through `getRegion()`. On success the flag is cleared through `setAnalyticsEnabled(false)`. The logic is sound, but each name points to an unrelated concept, and the preferences implementation admits that only the key string tells you what is read or written.

I am renaming rather than adding accessors alongside the old ones. Keeping both sets would leave two names for one key and keep the confusion alive. I rename across the `Preferences` interface, `SCPreferencesRepositoryImpl`, the messaging service's `onNewToken`, and this repository. The names become `hasFirebaseToken`, `setFirebaseToken`, `getFirebaseToken`, `shouldSendFirebaseToken` and `setShouldSendFirebaseToken`, and the comments that cite the old names get updated to match. The storage keys must not change, or existing installs lose their token and flag. Every other caller of the old methods has to move to the new names as well. Any call site where the new name reads oddly, such as a former `setEmail` call that passes an actual email, needs a look rather than a blind rename.

Tests should pin down the behaviour, not the names. With no stored token, a fetched token ends up under "firebaseToken" before registration runs, and a null token triggers the failure notification. When the send flag is false, listeners get `onUnregistered` without a request being sent. After a successful request the flag reads false and `registering` is reset.